The app's global application accessor is reached through several inconsistent names across the codebase, so callers such as the welcome screen's login button don't compile or agree with each other. Every caller should use one shared accessor and one network-check name, so the project builds and behaves consistently.

The login click handler in WelcomeFragment gets a nullable ConnectivityManager. It then calls MainApplication.getInstance() and isNetworkAvailable(...) to decide between opening the login web view and showing the no-network toast. Other callers reach the same object as currentInstance, as a non-null instance, or through Companion.getApplication(). MainApplication now exposes a nullable instance, which onCreate sets, and the network check elsewhere is called isNetworkConnected. So this fragment has to switch to MainApplication.instance?.run and isNetworkConnected(connectivityManager). The comment should follow the rename too.

I'm keeping the safe call on instance instead of forcing it non-null. That matches how AppListViewModel and ConnectivityLiveData treat it. The nullable ConnectivityManager still gets passed through, so isNetworkConnected probably has to handle null, and I need to check that it does. The branching itself stays the same. A test should pin down that the web view opens when connected and the toast shows otherwise.